The drama screen's pull-to-refresh and load-more callback still talks to the refresh layout through opaque short member names such as h and w0. It also uses a finish-load task from a separate package that the rest of the app no longer shares. The callback should use the layout's readable API and the same finish-load task the other screens now use, so all of them behave and read alike.

Today DramaDataCallback works in two steps on refresh. It resets the page to 1 and refetches, then finishes the refresh by calling refreshLayout.h with the activity's refresh time. On load-more it splits the packed delay value. The sign-extended low 16 bits become the delay, and the value shifted right by 16 becomes reFinish. It then builds a FinishLoadMoreTask from the loadmore package and posts it on refreshLayout.w0 when the delay is positive, or runs it at once otherwise. TaggedHolder, DramaActivity, KindsFragment and TabFragment are moving to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, mHandler and refresh.FinishLoadTask. This class is the odd one out, and it may not compile once the layout exposes the readable names.

I keep the logic exactly as it is and only swap names. h becomes finishRefresh, w0 becomes mHandler, and FinishLoadMoreTask becomes FinishLoadTask, built with the same (reFinish, layout, success) arguments. The shift arithmetic and the branch on whether delayed2 is above zero stay as they are, and so do the existing comments about the 66036 example. I still need to check that FinishLoadTask takes the same arguments in that order and does what the old task did. I also need to check whether anything else still imports loadmore.FinishLoadMoreTask. A test should pin three things. A refresh resets the page to 1 and calls finishRefresh. A packed value like 66036 posts the task with a 500 delay. A non-positive delay runs the task synchronously.